The K3 right-panel forms build API requests with `add(...)` and read failures from the response's `message`. ApiRequest only has `call(...)`, and its response exposes `error`, so those forms don't compile. ApiRequest should accept the forms as written without changing existing callers.

Today ApiRequest builds its batch through `call(service, method, params)`. That appends a ZaltatoMeMethod and returns the request so calls chain, and `execute()` returns an ApiResponse whose failure text is in `error`. The forms being brought in use different names: `add` for queuing a method and `message` for the failure text. I could rename `call` and `error`, but existing callers depend on those names, and other adapters in this batch take the same approach. PinEnter gains `setEnterNew` over `setNewPin`, and StaticHelper's plural helper is exposed for reuse. So I add thin aliases: `add` forwards its varargs to `call` with the spread operator, and `message` is a getter returning `error`.

The spread matters. Without it the array would arrive as a single argument. `add` should also return the same request so chaining keeps working. A test should check that `add` with several params queues exactly what `call` would, that calls still chain, and that `message` equals `error` on both success and failure.